The About screen's back button goes through a project-specific navigation helper, and sibling screens each use a different one. Back navigation should use the standard AndroidX Navigation controller everywhere. It should still pop the back stack, and close the activity when there is nothing left to go back to.

In AboutFragment the back button's listener calls FragmentNavigation.findNavController(this).navigateUp() and finishes the activity when that returns false. The other fragments reach the controller in their own ways: FragmentNavigation.findController, NavControllerHelper, NavigationHelper.from, BackStackHelper.of(this).canGoBack() and an unclear Y4_2.a(this).i(). Even the FragmentNavigation calls disagree on the method name, so I'm not confident this call site matches what that helper really provides.

Rather than pick one of these wrappers, I'll use the androidx.navigation.fragment.findNavController() extension directly. It is the standard API and removes the dependency on the helper import. The control flow stays the same: navigateUp(), then activity?.finish() if it returns false. I'll make the same swap in the sibling fragments. In RegisterFragment this is a real change, because canGoBack() probably only checked and never popped.

A test should check two things. Pressing back with an entry on the back stack pops to the previous destination. Pressing back at the start destination finishes the activity.